The search history fragment (SearchHistoryFragment4) is written against short, unclear names instead of the standard Android, OkHttp, Gson and pull-to-refresh APIs. Examples are the lifecycle override V(), the host lookups f() and m(), u.b for the media type, c.b.a.f_2().a for JSON, f.e_2 as the call type and h() to end the refresh. It also imports UserSession from an old package. The sibling history fragments are being brought onto the real API names, and this one should match them. It must behave the same way and be readable and maintainable.

Today the fragment overrides a lifecycle method called V() that only calls super. It opens the detail screen and the loading dialog with a host obtained from f(). It builds the history adapter with m(). In loadHistory it sets the media type through u.b("application/json") and serialises the HistoryRequest with new c.b.a.f_2().a(request). Its error callback takes an f.e_2 call, and it ends the pull-to-refresh state with historyList.h(). None of these names say what they do. The code does read like onResume, getActivity, getContext, MediaType.parse, Gson.toJson, okhttp3.Call and onRefreshComplete, and I map each one that way. UserSession also comes from the app package, while the other history fragments already import it from the session package.

I could keep the short names and wrap them, but the neighbouring fragments are moving to the plain API names in the same sweep. Matching them keeps the five history screens readable side by side. So I replace each call one for one with the named API and keep the same role. f() becomes getActivity() in both places, m() becomes getContext() for the adapter, and V() becomes onResume() with its super call intact. That way the behaviour stays identical: the same JSON body carrying the token, the same content type, the same extras sent to AdvancedDetailActivityOld, and the same adapter over the shared records list.

Other things have to line up with this. The f.u import gives way to okhttp3.MediaType. Gson and okhttp3.Call are now written unqualified, so I need to check that they are imported in this file. The UserSession import has to point at the session package. The HttpClient and JsonCallback imports probably need the same net-to-http package move the other fragments get, so I should look at them. The onError signature must match whatever the JsonCallback base now declares, or the @Override annotation makes it fail to compile. The same goes for onResume against BaseFragment.

A test should pin down three things. First, loadHistory posts a JSON body that contains the session token and has the application/json content type. Second, a successful response installs a HistoryAdapter over records and calls onRefreshComplete so the spinner stops. Third, a failure shows the network toast. Tapping an item should still start AdvancedDetailActivityOld with the sector, ss and tm extras built by string concatenation.